Several test classes each carry their own private helper for finding the first view of a given type in a view tree. SettingsTest and SlidingRootNavTest each have a generic find, Library has a TabLayout-only tabs helper, and AppStartTest has find_tabs. The copies have already drifted in signature and style, and each new test is tempted to add another. The tests should share one depth-first search that any test package can call, including the host package. Every current test should then keep behaving exactly as it does today.

Today SettingsTest defines a static find bounded to View that walks a ViewGroup depth first and returns the first child matching the class, or null. SlidingRootNavTest has nearly the same method, but with an unbounded type parameter. Library has a private tabs(View) that does the same walk hard-wired to TabLayout. AppStartTest in the host package has find_tabs, again TabLayout only. All four are the same algorithm, so there is no behavioural need for them to differ.

The obvious home is Library, which already describes itself as what the library screens' tests share. I generalise its tabs helper into a public static generic find(View, Class<T>). I use the unbounded <T> form rather than <T extends View>, so a caller can ask for an interface type if needed. Library's own tab() then calls find with TabLayout.class. Because AppStartTest lives in the host package, Library and find both have to become public. The other static helpers can stay package-private. AppStartTest needs an import of Library.

Next I delete the local copies and drop the ViewGroup imports that only they used. In SettingsTest, SlidingRootNavTest and AppStartTest the call sites switch to Library.find, including the nested lookup of an ImageView inside a CollapsingToolbarLayout. I still need to check that nothing else in those files relied on ViewGroup before dropping the import. SettingsTest still uses View for tap, so that import stays.

The edge cases are the same as before. The root view itself is checked first, the search is depth first in child order, and a miss returns null, so a caller that dereferences the result fails with a NullPointerException, as it does now. No new test is needed. The existing assertions on tab titles, header title and image, the drawer opening, and colour picking pin the behaviour down, since they all depend on the helper finding the same view as the old copies.